The VPN connect dialog listener no longer fits the rest of the app. It refers to the old server class location, sets a selection field the activity no longer uses, and queues work on an executor name other listeners have dropped. It should record the chosen server's id, like the other connect listener, and start through the same shared pool.

Right now VpnConnectDialogListener copies this.result.server into activity.selectedServer, sets startRequested on the view model, and queues RunnableTask(vpnManager, 1) on TaskExecutors.EXECUTOR before dismissing. Around it, the other listeners are moving to one naming scheme. ServerEntry is imported from the servers package, and VpnConnectClickListener now sets activity.currentServerId from the config's id. Every background start or stop goes through TaskExecutors.threadPool. This listener still uses the old names, so it won't line up with the rest. I'm changing the import and assigning this.result.id to currentServerId. I keep the order the same: the id and startRequested are set before the task is queued, so the background start sees both. The dismiss still happens right away.

I need to check that the result type really has an id field. I also need to check that nothing still reads selectedServer and that TaskExecutors no longer defines EXECUTOR. A test should confirm that clicking sets currentServerId to the result's id, sets startRequested, queues mode 1 on threadPool, and dismisses the dialog.